The accounts stored on the device have no stable identity. Saving the same account twice can leave duplicate rows, and callers have no simple way to tell two list entries apart as the same account. Each stored account should be keyed by its id, and callers need a text identifier for it.

MultipleUserItem is a RealmObject that holds one account kept on the device: id, email, first and last name, thumbnail URL, base URL and last-logged-in time. Its int id is a plain field, so Realm has no key for it. Nothing makes the id unique, and upserts cannot find an existing row. Callers that compare list entries probably want a string key. I mark id with @PrimaryKey and add getUuid(), which returns String.valueOf(realmGet$id()). That keeps the accessor pattern the class already uses through the proxy interface. I could generate a real UUID field, but that adds stored state, and I would have to migrate it for existing rows. The id already identifies the account.

Adding a primary key changes the Realm schema. The schema version probably needs a bump and a migration, and rows that already exist with duplicate ids would break it. That still needs a look. Any save path that uses plain copyToRealm should probably switch to an update variant. UserItem, CategoryItem and HRItem get the same key at the same time. A test should pin down two things: saving the same id twice leaves one row, and getUuid returns the id as its decimal text.